AppInitializer declares its initializers through a type called `b_2`, whose meaning is unclear. It also drives them with methods named `a()` and `b()`, and it decides whether to trace with `c.m.a.v()`. As a result, a component that implements the public `androidx.startup.Initializer` interface cannot be handed to `initialize`, and the code is hard to follow. AppInitializer should work directly with standard `Initializer` classes: it should read their dependencies and create their components. It should also use the AndroidX tracing check to decide whether to open a trace section. Caching, dependency ordering and cycle handling should stay as they are.

Today `initialize` takes a `Class<? extends b_2<?>>` and holds the static `sLock`. It checks `c.m.a.v()` to decide whether to call `android.os.Trace.beginSection` with the class's simple name. If the component is not yet in `mInitialized`, it instantiates the class through its no-argument constructor. It then takes the dependency list from `a()`, recursively initializes any dependency that is not cached, and finally calls `b(mContext)`. `mDiscovered` is typed the same way. The behaviour is reasonable, but the contract is an unclear type rather than the library's `Initializer`, so standard implementations do not fit.

I want to retype everything against `androidx.startup.Initializer<?>`. That covers the parameter, `mDiscovered`, the unchecked cast to `Class<Initializer<?>>`, and the loop variable over dependencies. The calls become `dependencies()` and `create(mContext)`. For tracing I'll call `androidx.tracing.Trace.isEnabled()`, fully qualified because `android.os.Trace` is already imported under the same simple name and still does `beginSection`. I could wrap `Initializer` implementations in an adapter to `b_2`, but that keeps two parallel contracts. Targeting the public interface directly is simpler.

The control flow must not move. The component has to be marked in `initializing` before its dependencies run, so a chain that leads back to it still hits the cycle check. The mark is cleared only after `create` succeeds, so a throwing initializer leaves nothing cached. A missing or inaccessible no-argument constructor should still surface as a `StartupException`.

Other things need a look. The discovery code that fills `mDiscovered` probably has to load classes as `Initializer` now. Every class that currently implements `b_2` must implement `Initializer` instead, and callers of `initialize` need the new type. The project has to have the androidx.tracing dependency. I should also check whether `b_2` and `c.m.a` are still used elsewhere.

A test should pin down four things:
- A component with dependencies gets its dependencies created first, and each exactly once.
- A second request returns the cached instance.
- A cycle produces the error rather than unbounded recursion.
- A class without a usable no-argument constructor fails with `StartupException`.